The adapter code has small readability problems: redundant casts, a magic toast duration, unused imports, and in the selected-photo strip a local named `image` that is actually an Observable. These mislead readers and raise lint warnings. Clean them up without changing what any adapter does.

In the bind code of PhotoSelectedHorizontalAdapter, `image` holds an Observable<ImageModel> that emits `item` once and then completes. That Observable is observed on the main thread and subscribed on a new thread. Its emitted value, `it`, is what Glide loads into `imgPhotoSelected`. Calling the source `image` makes it read like the ImageModel itself. That is confusing next to `item`, the `it.imagePath` access and `imageDisposable`. I'll rename the local to `imageSource` and update the one place that subscribes to it. The name is local to the block, so nothing outside needs to change, and the scheduler order, the empty error handler and the handling of the shared `disposable` stay exactly as they are.

The other adapters get the same treatment. They drop casts to ImageModel that the compiler already knows are unneeded, use Toast.LENGTH_SHORT instead of 0, and remove now-unused Glide and Drawable imports. Because none of this should change behaviour, a test should simply confirm that binding a row still loads its image and that selection and reordering still work.